PayOrderAdapter no longer compiles. Its imports point at the old locations of ImageLoader and DensityUtils. It also calls dialog accessors that ConfirmDialog2 no longer offers. It needs to build against the reorganized utility packages and the current dialog API, and the missing-address prompt must behave as before.

The adapter imports ImageLoader from app.common.image and DensityUtils from app.forum.main.util. Other callers elsewhere now take DensityUtils from app.util, so this file is probably stale after the utilities were consolidated. I'll point both imports at app.util. I still need to check that ImageLoader really lives there and that the DensityUtils methods this file calls keep their names. In ClassifyItemAdapter, for example, isFastDoubleClick became isFastClick and openLink became openDirect, so I'll search this file for those calls as well.

When no shipping address is filled in, the adapter shows a ConfirmDialog2 through showInfo with four strings. It then wires listeners onto getConfirmView() and getCancelView(). Other files now use getConfirmButton() and getCancelButton() on ConfirmDialog, so I'll rename those two calls. The behaviour stays the same: confirm dismisses and opens the address screen, and cancel dismisses. A quick manual check should confirm that both buttons still do this.